Two test classes, AppletteTest and BrouillerTest, each scan the open AWT frames for a visible Naviguer window with their own copy of the same loop. The duplication should go, so that both tests find the shown Naviguer window the same way and stay easy to read.

Right now AppletteTest walks Frame.getFrames() after the double click and keeps the last visible Naviguer it finds in a local variable. BrouillerTest does the same walk, but inline: it asserts and disposes inside the loop, returns early, and falls through to fail() when nothing matches. I want one helper in Essais, next to doubleCliquer, that returns the visible Naviguer or null. Both tests then just take the result and assert on component 0's text. In AppletteTest that means dropping the java.awt.Frame import. In BrouillerTest it also means dropping the fail import.

One behaviour shifts. The helper returns the first visible match, whereas AppletteTest kept the last, so with several visible Naviguer windows the result can differ. That is probably fine if only one is ever shown. Also, when no window appears, BrouillerTest will fail with a NullPointerException instead of a "Naviguer ne montre pas la page" message. That is acceptable for a test but less clear. The assertions on "en applette : ses fichiers" should keep passing unchanged.